The app decides whether an act was already sent to billing by comparing its status ID against a bare literal 2. That check appears in the task list, in the act editor's read-only check, and in the send button logic, and a comment even calls 2 "Утверждено". Readers cannot tell what 2 means, and the copies could drift apart. The uploaded status should be named once and used the same way everywhere, with no change in behaviour.

Today TaskAdapter compares getStatus_ID() with the literal 2 in four places. It does so when choosing the grey versus plain red or green background for NoOpportunity and Made tasks, and when deciding whether to show act_layout and hide the action button. CreatingActs uses the same literal in isReadOnly and in the reload and status-reset guards. CreatiingActs_Title_2_Fragment uses it in the send check, where it leads to the "Акт уже отправлен в биллинг!" message. Task status checks already go through StatusFlags (NoOpportunity, Made), so the act status is the odd one out.

I'll add a named constant StatusFlags.Uploaded equal to 2 and replace every literal. Keeping it in StatusFlags fits how task statuses are already referenced here. It's better than a local constant in each class, which would bring back the same duplication. Because getStatus_ID() returns an Integer that can be null, as the null check in CreatingActs shows, I need to keep Uploaded an int primitive. That way == still unboxes the Integer and compares values rather than object identity. Null handling then stays exactly as it is now. The stale comment "2 это Утверждено" is worth revisiting, since the new name says "Uploaded". I should check which meaning the server actually uses.

This must be behaviour-neutral. A test should pin that status 2 still gives the grey backgrounds, a hidden action button and read-only mode. It should also check that other statuses, including a null status in CreatingActs, behave as before. I should also search the project for any remaining bare 2 compared against getStatus_ID().